The recurring payments screen no longer builds. Both places that fill the lazy list, the plain list and the scheduled list sorted by next date, create their row content through a class name that does not match the item-content class the project provides. The screen should compile again and show its rows as before.

In both branches, `RecurringListContent` builds an `ItemKeyLambda`, an `ItemTypeLambda` and a row-content object over the same list. It then passes them to `scope.items` inside a `ComposableBlock` keyed 802480018. The row content is created as `RecurringItemContent`, with two different argument orders. The first branch passes list, budget summary, nav state, content source, code, hidden flag and context. The sorted branch passes list, nav state, content source, budget summary, model, code and hidden flag. The class that carries both of these constructors is probably `RecurringItemsContent`, so I point both call sites at it. This looks like one of several name mismatches between files here.

I could add matching constructors under the singular name, but that would only duplicate the class. It is simpler to reference the real one. Nothing else in these blocks changes. Key, type and content still wrap the same list, so the comment about their indices lining up still holds.

I still need to confirm that both constructor signatures exist with exactly these parameter orders. A test should check that both branches render one row per item, and that keys come from payment ids.